ShumiSdkTradingHelper has two public entry points for buying a fund: purchase and purchaseFund. They do exactly the same thing, and callers can't tell which one to use. There should be a single buy method that every entry point calls. That way the trading helper stays simple and the two can't drift apart.

Today purchaseFund just forwards to purchase, which starts the SDK activity with ACTION_PURCHASE and REQUEST_PURCHASE. The only difference between them is the Javadoc. One is said to be for the detail page, the other for the first-trade reminder and a holding's bank row. The split carries no behaviour, so I'll drop purchaseFund and widen purchase's comment to cover the detail page as well. The other option would be keeping purchaseFund and moving everyone onto it, but purchase already has more callers and is the one that does the work.

DetailFinanceFragment calls purchaseFund in two places. Both switch to purchase with the same param, and the request code stays REQUEST_PURCHASE, so onActivityResult handling shouldn't change. I still need to search the project for any other purchaseFund callers. A test should confirm that buying from the detail page still launches with ACTION_PURCHASE and REQUEST_PURCHASE.